Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and the copies have drifted apart. The video player test's copy advances the main looper clock in small steps. Others just drain the looper and sleep. A fix to waiting behaviour has to be made in every copy.

Tests should wait through one shared helper, so timing behaves the same everywhere. Separately, the video player test builds local files without a creation date, which real local files always have and the recent-video records need. Its fixtures should carry one.

The video player test defines `waitFor(BooleanSupplier)`. It loops until a ten-second wall-clock deadline, calling `idleFor(Duration.ofMillis(20))` on the main looper and sleeping 2 ms per pass, then asserts the condition. `PhoenixServiceTest` and `SmartHomeSdkTest` have near-copies. Theirs call `idle()` and sleep 20 ms, with the same ten-second deadline and final `assertTrue`. Only the video copy moves the looper clock forward.

That difference matters for the video cases. Conditions like `again.player.getCurrentPosition() >= 50000`, or waiting for the player to reach a saved position after `KEYCODE_MEDIA_PREVIOUS`, probably depend on simulated time passing, not just queued messages draining. So the shared `LocalCloud.idleUntil` has to keep the clock-advancing behaviour. If it only idled the looper, those position waits would probably run out the deadline. The SDK and Phoenix waits are on network replies and static fields, which advancing time should not hurt.

I could instead fix the two idle-only copies to match the video one, but that keeps three places to drift again. `LocalCloud` is already the shared test support class that `BusinessJobsTest` imports, so it is the natural home. Every call site becomes a one-line substitution with the same lambda. `open` and `runRecordService` widen from `throws InterruptedException` to `throws Exception`, because the shared helper declares the broader exception. The `BooleanSupplier` import goes away here. `assertTrue` stays, since the test still asserts `position >= 40000`.

The other fix is in `local(String)`, which builds the fake local `File` objects. It sets only `name`. Real local files carry a `createDate`, and the recent-video records table probably has a column for it that cannot be empty. When `runRecordService` drives `LastVideoRecordService` with such a file, the write probably fails or the record is dropped. The resume-after-reopen case then never sees its saved position. I give the fixture a fixed date string in the app's format, which also keeps the fixture honest about what the app hands the player. Whether the service should tolerate a missing date is a separate question I am not taking on here.

Alongside this, `BusinessJobsTest` loses an unused `assertNotNull` import. Its listener stops extending `BroadbandManager.BroadbandCallbackAdapter` and only implements `FamilyInfoLoader.FamilyListener`. `LoginScreensTest`'s back-while-casting case should count "exit" events against a baseline rather than checking the queue's last entry. The queue is static and may hold events from earlier tests or other sources, so the last entry is not a reliable check. Other helper copies elsewhere in the project still need a look.

The existing tests are the checks. Next/previous must still land on `SECOND` and then back on `FIRST` at or past the stopped position. The recent list must end with `SECOND`. A reopened player must reach at least 50000 ms, which also exercises the record write now that the fixture has a `createDate`. The Phoenix check must still see the ten-minute reschedule. The SDK test must still observe `AdDataManager.messageEntity` and the probe POST. If any of these now times out, the shared helper is probably not advancing time the way the video copy did.